Across the codebase, calls to the logging and message-lookup helpers (AppLog.debug, Messages.get, Messages.format, Messages.getString) pass an explicit empty `new Object[0]` when there is nothing to substitute into the message. This is noise: it makes simple calls look like they take arguments, clutters the options-loading code and the UI code, and it needs warning suppressions in at least one place. I want these calls written in their plain single-argument form everywhere. Logged output, localized text, dialogs and tooltips must stay exactly as they are.

In the options-loading method of GameOptions, most diagnostic calls look like `AppLog.debug(strings[159], new Object[0])`. The same pattern appears in `readFileContents` when the file is found, in the camera-mode block, and in the loop that logs each property key with `String.format(strings[84], obj, ...)`. The error path builds dialog text with `Messages.get(strings[134], new Object[0])` and `Messages.get(strings[199], new Object[0])`. Nothing is ever placed in those arrays, so they are always empty placeholders.

These helpers probably take a varargs parameter after the message. If so, omitting the trailing argument makes the compiler pass an empty array, which is what the code passes by hand now. The explicit array adds nothing. It hides which calls really format something, and it draws IDE warnings. StitchProject carries an `@SuppressWarnings("ExplicitArrayForVarargs")` for exactly this reason. The same idiom shows up in BrowseLinkListener, PreferencesDialog, SplashFrame, ProjectSettings, ToolBarPanel, PublishDialog and other files, so I am fixing it across the project rather than in one class.

I am simply dropping the argument. I am not adding new single-argument wrapper methods or changing the helper signatures. The varargs form already covers the no-argument case, and extra overloads would only widen the API. Changing the helpers could also affect callers whose text is already formatted, such as the `String.format` call feeding AppLog.debug. That call keeps its own formatting and only loses the trailing empty array.

The edge case I need to check is overload resolution. If any helper also declares a plain `(String)` overload, Java picks it over the varargs method once the array is gone. That overload might behave differently, for example by skipping a pattern-formatting step or handling apostrophes and braces differently. That would matter for the per-property debug line, whose text contains arbitrary property values. I need to look at the declarations of AppLog.debug, Messages.get, Messages.format and Messages.getString before assuming the output is unchanged. If each exposes only the varargs form, the behavior is identical. The warn and info calls already use the single-argument style and stay untouched.

Beyond this file, the same edit goes through every caller using the idiom: the dialog titles and labels in PublishDialog, the tooltips in ToolBarPanel, the splash footer text, the error dialogs in ProjectSettings, and the reporter title and status in StitchProject. The suppression annotation in StitchProject probably becomes unnecessary once the explicit array is gone, and it is worth a look. Every site has to be converted consistently, and the code must still compile without ambiguity errors.

A test should pin down that behavior does not change. For GameOptions, loading options should produce the same debug messages as before: the found-file line, the camera-mode lines, and one formatted line per property key. On a load failure, the dialog message and title should be the same localized strings with the path and details appended. For the UI classes, a check that the resolved tooltip and label text equals the message lookup for the same key would catch any overload that formats differently.